The scroll listener on the video list in video_ekle uses parameter names like i, i1 and i2, so the end-of-list check that appends the preloaded next page is hard to read and easy to get wrong. The parameters should have descriptive names, with behaviour kept exactly as it is.

Right now onScroll takes (absListView, i, i1, i2), and onScrollStateChanged takes (absListView, i). The body stores i1 into lastInScreen the first time, and it appends searchResults1 to the adapter when count equals i + i1 and searchResults1 is not null. Anyone reading it has to recall the AbsListView.OnScrollListener signature to know that i is the first visible item, i1 is the visible item count and i2 is the total item count. I'm renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which matches the framework's own meaning.

This is purely a rename. The comparison against count, the null check, the addAll/notifyDataSetChanged sequence and the lastInScreen assignment stay logically identical. I'm deliberately not switching count for totalItemCount, even though it now sits right there, because that would change behaviour. Nothing outside this listener refers to these parameters, so no other edits are needed, and there is no behaviour for a test to pin beyond the existing pagination.